When the XML file store loads a file in which an element with attributes contains another element of the same name that also has attributes, the inner closing tag ends the outer element too early. The inner content and everything after it are lost or misplaced. Such files should load with the nesting, sibling elements and later content all intact.

The end-tag search in XMLFileStore tracks how deep it is in elements of the same name through `count`. When the scan meets another start of the tag, it seeks to `partStop` and uses `pos(">","/>",...)` to tell whether the tag is self-closing. Both branches only add one to `partStop`, so a non-self-closing `<X a="2">` inside `<X a="1">` never raises `count`. The first `</X>` then closes the outer element. The plain `<X>` form is probably handled elsewhere, which is why only the attribute form breaks.

I'll collapse the two identical branches. When the tag is not self-closing, I read the byte just after `"<"+tag`, measured in UTF-8 bytes because `raf` works in bytes, and raise `count` only if that byte is whitespace. A prefix match such as `<XS b="3">` must not count as a nested `X`, and checking the next character is cheaper than parsing the tag name. `partStop + 1` still runs in every case so the scan moves on. A test should nest `X` inside `X`, both with attributes, add a sibling `XS` with attributes, and put an element after the outer one. It should then check that all three values read back correctly.